When the employee screen opens, it loads the employee's code, name, city, state and credit on a background thread. It then sets the text views from that same thread. Views should only be touched from the main thread, so the screen can crash or fail to show the data. The employee details and the green or dark-red credit colour should appear reliably once the data arrives, with the current formatting unchanged.

In FuncionarioActivity, a new Thread fetches fun01. It computes codigo, nome, cidade, uf and a credito floored to two decimals. Then, still on that worker thread, it calls setText on tvFuncionario, tvCidade, tvUf and tvCredito and setTextColor on tvCredito. Android expects view updates on the UI thread. Doing them from the worker thread is probably why the screen can throw or misbehave.

The fix is to keep the lookup and the value computation where they are and post only the view updates with runOnUiThread. All the captured locals are effectively final, so the lambda can read them directly. I could restructure the whole thing around a Handler or an executor with a callback, but that is a larger rewrite for no gain. Wrapping the existing block keeps every rule as it is: the codigo null guard, "-" for a missing city or state, the "R$ " prefix with only the decimal point swapped to a comma and no thousands separator, and green for zero or positive credit with vermelho_escuro for negative. If codigo is null, the posted runnable does nothing, same as before. If the activity finishes before the runnable runs, the views still exist, so the updates are harmless.

A Robolectric test should open the employee screen against the test server and wait for the views to fill. It should check the "codigo - nome" line, the "-" fallbacks, the comma-formatted credit, and both colours, including zero showing green. Other screens that update views from background threads may need the same treatment and still need a look.